The two-message layout code in ChatAdapter is hard to follow because the two chats it reads from the row's package list are named chat2 and chat3. Those names suggest a second and third message when there are only two entries, index 0 and index 1. The same confusing pair shows up in both the horizontal and the vertical positioning paths. I'd like the local names to say plainly which entry each one is, so that readers can match each check with its cell positions. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names across the app.

In ChatAdapter, two places handle a row that holds two chats. One sets the X position and width of rlBubble1 and rlBubble2. The other sets their Y position and height. Both read cellsPositions from packageModel.get(0) and cellsPositions2 from packageModel.get(1). Both then take the chats from those same two entries into locals called chat2 and chat3. The first chat's ch value picks which bubble gets geometry from cellsPositions. The second chat's ch value picks which bubble gets geometry from cellsPositions2. The numbering doesn't match anything: chat2 is entry 0, chat3 is entry 1, and cellsPositions2 goes with chat3. That off-by-one naming is the kind of thing that leads someone to pair the wrong positions with the wrong chat later.

I'll rename them firstChat and secondChat. Those names follow the list index order and pair naturally with cellsPositions and cellsPositions2. I thought about renaming the positions too, for example to firstPositions and secondPositions. The unchanged comment just above already says the positions are taken "from entry 0", so the current cellsPositions names are tolerable, and leaving them keeps this change small. Another option is to pull the repeated horizontal and vertical blocks into a helper that takes a chat and a positions object. That would be a real refactor with real risk in layout code, so I'm not doing it here. This is a rename only.

The two declarations are separate local scopes, one in each method-level block. Each needs the rename and each if-condition that reads getCh() must follow it. I also need to check that nothing else in those blocks still says chat2 or chat3, because a leftover reference would simply fail to compile. The existing comment about both entries sharing the same ch describes behaviour that stays the same. The second entry still overwrites that bubble's geometry and the other bubble keeps its defaults, and the comment doesn't mention the old names, so it can stay as written. I won't touch that overwrite behaviour.

Elsewhere in the same cleanup, ChatAdapter_bk's holder1 becomes chatHolder. IntelliCodeFragment's intiSearchView, iBackNavigation and listner get corrected spellings. Three of the argument keys in FragmentCellItem_bk_without_duplicat_22_11 get descriptive constant names, and only the first one's string value changes, from "param1" to "cell". Renaming intiSearchView is a protected method change, so every subclass that calls it probably needs updating in the same pass. I'll search for callers before building.

There's no behaviour to test beyond what exists today. A useful check is an adapter test for a two-chat row with ch values 1 and 2, and one with both set to 1. It should confirm that bubble X, Y, width and height come out the same as before. A successful compile already rules out a missed reference.